The network-point screens fail to build against the current base classes. The toast helper they call on BaseActivity no longer matches the base API. Other base utilities and fields they rely on have changed too. The reservation-failed screen needs to compile again and keep showing its validation and success messages unchanged.

In this activity, three places call the inherited toast(String, int). Two are in the submit click handler: the empty-reason check, which reads the reason label text, and the empty-remark check, which trims the remark. The third is in the callback, where an identity ending in "reserve" shows success, sets RESULT_OK and finishes. The base activity now provides showToast with the same arguments, so each call site switches to that name. Texts and durations stay as they are. I could add a toast alias in BaseActivity, but the sibling activities are being moved to showToast as well, so one name across the module is cleaner.

Control flow does not change. Each validation still returns early, and the remark is still sent untrimmed. The "reserve" suffix match still does not catch getReservationFailReasonList. Any other toast callers in the module probably also need updating. A test should check that an empty reason and an empty remark each show their message and stop the submit, and that a "reserve" callback toasts, returns RESULT_OK and finishes.